Every panel and dialog that reads a localized label or an icon has to cast the result of `UIManager.getStrings().get(...)` to `String`, or of `UIManager.getImages().get(...)` to `Image`. The casts clutter a lot of UI code and hide what the lookup returns. They also mean the compiler cannot catch a wrong type at the call site. Callers should get a `String` or an `Image` directly, with no cast. Screens such as the schedule panel should keep showing the same texts, tooltips and dialog titles as now.

Right now the schedule panel fetches every user-visible string except the day names through `UIManager.getStrings().get(...)` and casts each result to `String`. That covers the popup menu items for add, edit and delete, the three `GButton` labels and tooltips, the dialog titles passed to `showDialog`, and the three entries that are split on "::". Those entries are the mode keys fed to `CommonUtils.parseFloats`, the mode names and the column names. The same pattern repeats in the sensor catalog panel, the device sensor editor and the device edit dialog. The device edit dialog also casts image lookups from `UIManager.getImages()` to `Image`. The casts are only there because the accessors hand back an untyped map, so `get` returns `Object`.

The cleaner fix is at the source. I want `UIManager`'s string accessor to declare integer keys and string values, and the image accessor to declare string keys and image values. Then `get` returns the right type and every cast becomes redundant. I could add helper methods such as a `getString(int)` wrapper instead. But that would mean rewriting every call site to a new name, and the existing `getStrings().get(...)` shape is used everywhere. Typing the map keeps the call sites recognizable and only deletes the casts. The declaration inside `UIManager` and whatever builds those maps still need a look, so that the loaded data really is `String` and `Image` and the typed signatures compile cleanly.

Behaviour should not change. With a typed map the compiler inserts the same checkcast the explicit cast did, so a wrong value type would fail at the same point. A missing key still yields null, and in the split and `parseFloats` calls that fails exactly as it does today. The call sites mix `Integer.valueOf(n)` with bare int literals like `get(831)`. Both box to `Integer`, so both match integer keys and I can leave them as they are. String concatenation, such as the device label followed by ':', keeps working because the value is already a `String`.

In this file some other casts stay. The `(float[])ranges.get(...)` cast in the edit path is a separate raw collection, and this task leaves it alone. So do the raw `HashMap` and `Map` fields in the sensor editor. I am only removing the casts on the two `UIManager` lookups.

Removing the casts is optional once the accessors are typed. Any call site I miss still compiles, since a cast to `String` on a `String` is legal, but it stays noisy. So I want to sweep every user of `getStrings()` and `getImages()` across the UI packages, not just the four classes I know about. The reverse matters more. If a file somewhere relies on the map being raw, for example by putting non-string values into it or reading it as `Map<Object,Object>`, it will stop compiling. That needs checking.

The main guard is a clean compile of the whole project. Beyond that, a test should look up a few known indices, say 0, 1, 2 and 833, and check they come back as non-null strings. It should also confirm that the "::"-split column and mode entries produce the same counts as before. That would catch any accidental change to how the resource tables are loaded when the accessor types change.